The HTML import/export code and the style sheet code pass alignment to `PROP_ALIGNMENT` as bare integers. Left is 4, right is 2, center is 1 and justify is 3. Frame alignment reuses the same small numbers for top, middle and bottom.

Nothing in those call sites says what a number means, and the same value means different things in the paragraph and frame paths. That makes the code hard to read and easy to get wrong when it is edited.

I want every place that sets or tests alignment to use named values from the command-object interface. The stored numbers and the resulting HTML/CSS output must stay exactly as they are today.

Today the HTML reader and writer handle alignment with literal integers. `CheckAlignment`, `SetAlignProp`, the table path in `ParseTable`, the `CENTER` handling in `BodyLoad` and the `FONT`-style block further down all map attribute strings to 4, 2, 1 or 3. `WriteAlign` maps them back. `SetFrameAlign` and `WriteFrameAlign` use the same range for frames: 4 left, 2 right, 1 top, 3 middle, 5 bottom. The style sheet parser and writer repeat the paragraph mapping for the CSS `text-align` property. It also treats 4 as the default when deciding whether to emit that property.

The problem is readability and consistency, not behaviour. The same meaning is hand-coded in at least two files. Nothing ties the numbers to the `PROP_ALIGNMENT` property they belong to. The overlap between paragraph and frame codes makes this worse. In `WriteFrameAlign` a 1 means top, while in `WriteAlign` a 1 means center. A reader can't tell from the code whether that is deliberate.

I'll give each meaning its own name on `ICommandObject`, next to `PROP_ALIGNMENT`, and replace every literal with the matching name. Naming top, middle and bottom separately from center and justify keeps the frame code self-describing, even if the underlying numbers coincide. I could add a helper that converts between strings and codes, but the mappings are not identical. Paragraphs accept `JUSTIFY`. Tables and `SetAlignProp` accept only left, right and center. Frames accept vertical values too. Folding those together would risk changing which inputs are accepted, so I'll keep each branch and only swap the numbers.

The constants must carry exactly the values used today: 4, 2, 1 and 3 for left, right, center and justify, and 1, 3 and 5 for top, middle and bottom. Otherwise documents read or written by this code would shift alignment. I need to check whether `ICommandObject` already defines any of these names before adding them, and confirm that the values match.

Several special values stay as they are. The -1 sentinel in `SetFrameAlign`, `SetAlignProp` and the table path still means "no recognised value". The style sheet writer still compares the base alignment against -1. `CheckAlignment` still falls back to left for unrecognised strings. `WriteAlign` still writes nothing for justify, because it only tests left, right and center. The other places that consume `PROP_ALIGNMENT`, such as the text and frame objects themselves, probably compare against the same numbers. They need a look so they can move to the names in a later pass.

A test should round-trip each alignment through the reader and writer. That means `ALIGN=LEFT`, `RIGHT` and `CENTER` on paragraphs and tables, and `JUSTIFY` on paragraphs. It should do the same for `LEFT`, `RIGHT`, `TOP`, `MIDDLE` and `BOTTOM` on frames, and for `text-align` values in style sheets. It should assert that the stored integer for each is unchanged from the old literal. It should also cover the default path, where an unset base style and a left-aligned paragraph emit no `text-align` line, so that the comparison against the left value is still correct.